The end-icon click listeners on the income and expense forms have misleading names. The expense one is called as if it only handled category clicks, though it also opens the date picker. The income one has a generic name that says nothing about which form it belongs to. Please rename both so each name says which form it serves and that it handles end-icon taps, with no change in behavior.

FormIncomeActivity wires the same listener class to two end icons. With kind 0 on the date layout it opens the date picker, and with kind 1 on the category layout it opens the add-category dialog. That class is called EndIconClickListener, which doesn't say it is tied to FormIncomeActivity. Its expense twin is called CategoryClickListener, which is plainly wrong for the date case. The two classes are mirrors of each other, so I want names that mirror each other too: IncomeEndIconClickListener and ExpenseEndIconClickListener. I'm choosing a rename over merging them into one generic class, because their constructors take different activity types and the job here is clarity, not refactoring.

In this file, the import in FormIncomeActivity and the two construction sites both change. The 0 and 1 arguments stay exactly as they are. The class files in app.filter get renamed, their constructors follow, and the income class's doc comment, which refers to CategoryClickListener, must point at the new expense name. FormExpenseActivity gets the same treatment at its two sites. I still need to grep for any remaining references to the old names elsewhere in the project. No behavior changes, so a test only needs to confirm that tapping the date end icon still opens the picker and tapping the category end icon still opens the dialog, on both forms.